If a user opens the saved card screen from settings, taps Remove, and then leaves before the delete request comes back, the late result still tries to update a fragment that is no longer attached. That can crash the app or touch a screen that no longer exists. The card should still end up removed from the profile, and nothing should happen on screen.

Today the delete task in SavedCardFragment runs RestContext.deleteCreditCard in the background. It silently swallows any exception there. In onPostExecute it always calls dismissProgressDialog and then handles the three outcomes, even when the fragment has already been detached by a back press or a rotation. I'll return early from onPostExecute when !isAdded(), and log the swallowed exception with AndroidLogger. Cancelling the task when the view is destroyed is the other option, but it risks the user's removal quietly not happening. The guard lets the request finish and only skips the UI work. The card is probably cleared from the profile by the REST call itself, but that still needs a look, because the test depends on it.

The existing remove test should also assert that the profile's card is null afterwards. A new test builds the activity through an ActivityController with IS_FROM_SETTINGS, clicks remove, and then pauses, stops and destroys the activity. It waits up to 500 ten-millisecond sleeps while the main looper stays idle, so the background result has time to post. Then it idles the looper again and checks that the card is null and nothing throws.